Some variable names no longer match what they hold. In the message decoder, the slice returned alongside a decoded email message is named as though it concerns an "offset provider", though it holds the message content. In the packet builder, the field behind setBody is called "title". Readers are misled, so the names should say "content" and "body".

In the decode path, after handler.decode, an EmailMessage gets a body offset: 1, plus the length of "PECm", plus 4, plus computeSize(), minus the content's serializedLength(). A ByteSlice is then built from that offset to the end of transformedBuf and handed to DecodeResult. The local holding it is called offProviderSlice, which hides that it is the content region. I'll rename it contentSlice. Behaviour stays the same: it is still null for non-email handles, and the offset arithmetic and slice bounds are untouched.

The packet builder's field, constructor parameter, setBody argument and Javadoc all say "title". That is easy to confuse with schema.getTitle(), which is encoded in the same call, two arguments before it, so I'll rename them all to body. getUsername and getPassword still return the same value. These are local and private renames only. A test should check that the decode result's slice still begins at the computed offset, and that setBody's value still ends up in getAccount's encoded output.